The blast furnace block is hard to read. Its tile-drop code uses inconsistent local names like `itemstack` and `entityitem`, and its drop, placement and particle code is full of explicit `(double)` and `(float)` casts that the language would apply anyway. The direction variable in the neighbour-facing logic is also declared as a `byte`, which is unusual. Sibling blocks such as the smoker and barrel are being brought to one common, cleaner style. The blast furnace should read the same way while behaving exactly as it does now.

The class has four stretches of code I want to tidy. The neighbour-facing logic declares `direction` as a `byte` initialised to 3 and reassigns it to small constants like 2, 3 and 5; it is probably handed to a metadata setter further down. The placement handler turns the entity's yaw into a quarter-turn index through `MathHelper.func_76128_c`, wrapping the float expression in an explicit `(double)`. The break handler drains each inventory slot into `EntityItem` piles, with a lower-case `itemstack`/`entityitem` naming and double-wrapped casts on every coordinate and motion component. The random display tick builds particle and sound positions with more explicit casts and a stray `+ 0.0F`.

Nothing here is broken. The problem is noise. The casts make the arithmetic look as though it changes type at points where it doesn't, and the naming differs from the sibling block classes being normalised alongside this one. The barrel already writes its motion assignments without the outer `(double)`, and the smoker places its `EntityItem` at `x + rx` directly. I want the blast furnace to match them so the shared drop pattern reads the same everywhere.

My constraint is that every number must come out bit-for-bit identical, so I have to check where each removed cast actually sits. `x + rx` with an int and a float is float addition, just as `(float)x + rx` was, and it widens to double at the constructor just as before. The yaw expression `field_70177_z * 4.0F / 360.0F` stays float, and it widens only when `0.5D` is added. That is the same thing the explicit cast did. `(float) this.rand.nextGaussian() * speed + 0.2F` stays a float expression assigned into a double field. In the particle code, `fx - offset` is float math passed to a double parameter, unchanged. Dropping `+ 0.0F` from `fy` is harmless, because `(float) y` can never be negative zero, so adding zero changes nothing. The one thing I must not do is "simplify" any of this into double arithmetic, for example by writing `x + (double) rx`. That would shift low-order bits and break parity with the siblings.

Widening `direction` to `int` is safe because every value it takes is a small literal and the rest of the method only compares or passes it. It should also avoid the implicit narrowing of each int constant assigned to it. I still want to check its one use after the assignments to confirm nothing relied on byte semantics.

The renames are mechanical: `itemstack` becomes `stack` and `entityitem` becomes `entityItem`, applied to every reference inside the drop loop, including the NBT copy via `func_74737_b` and the final `func_72838_d` spawn. The comments about the 10-to-30 pile sizes, the 0.1-to-0.9 spawn range and the roughly 10% sound chance stay accurate and don't need to move. Outside this file, the smoker, barrel and shulker box get the same treatment, and I should sweep the other block classes for the same idiom.

Since behaviour shouldn't change, tests should pin the observable outputs rather than the syntax. Placing the block at yaw 0, 90, 180 and -90 should still give metas 2, 5, 3 and 4. Breaking a furnace holding a full stack with an NBT tag should still yield piles whose counts sum to the original, each carrying a copy of the tag, with spawn points inside the 0.1–0.9 band. With a seeded `Random`, particle coordinates for each meta should equal the values computed before the cleanup.